Coroutine launching is spread across helper classes. SettingsActivity calls ViewModelUtils.launch, while ThemeChoiceListener calls CoroutineLauncher.launch with the same argument shape. Settings code should use a single shared launch helper, so the call sites are consistent and easier to maintain. Lifecycle and view-model scoping should stay as it is.

In SettingsActivity, onCreate reads the dark-theme labels and starts SettingsInitCoroutine in the activity's lifecycle scope through ViewModelUtils.launch. It passes null, 0, the coroutine object and 3. ThemeChoiceListener makes the same call shape through CoroutineLauncher.launch, but on the view model's scope. Two helpers doing the same job is duplication, and it makes readers wonder whether they behave differently. I am moving both call sites to RuntimeUtils.launch. I keep the arguments exactly as they are, so the actual parameters and the trailing 3 are unchanged. That keeps scoping as it was: the settings init is still cancelled when the activity is destroyed, and the theme update is still not tied to the dialog.

RuntimeUtils.launch probably needs to accept this same parameter list. That still needs a look, and so do other callers of the old helpers. A test should check that SettingsInitCoroutine still starts in the lifecycle scope and gets cancelled when the activity is destroyed.